The delivery home screen fragment no longer builds. The code around it has moved on: the home section builders now live in a different package under new names, the remote-config accessor, the offers scroll and selection listeners, the user, area, announcement, wallet and referral models, and the fragment base class all have different shapes. The fragment still calls the old names and signatures. It needs to match the current APIs so the home feed renders again with the same sections, tracking, referral prompt and address header. The app cannot ship while this screen fails to compile.

The fragment assembles the home feed by calling section builders such as activeOrderSection, offersSection and walletSection from a bare `sections` package. It reads flags through RemoteConfig.getBoolean. It overrides onOffersScrolled, appBarLayout, scrollableRecyclerView and a bindingInflater() function. Every one of these now points at something that has been renamed or reshaped. The builders are now `add…` functions in app.home.sections. I want the smallest possible edit to the body, so I plan to import each one under the name the fragment already uses, for example addActiveOrder as activeOrderSection and addFoldersV2Section as quickBrowseSection. The offers types get the same treatment: OfferScrollTracker and OfferScrollListener are aliased to the old names. Renaming every call site would add churn and make the review harder.

Some model fields now mean something different, so I have to check that each replacement is correct and not just that it compiles. The impression event sends userData?.uuid where it used to send userId. applyAreaAndZone passes area.cityUUID, because DeliveryViewModel.updateLocation now takes a nullable String and compares it to user.city.uuid. The wallet section keys off shouldShowCorporateWalletSection where it used to use isCorporateUser. Dynamic sections are now matched on id where they used to match on key. The announcement title now lives under header, so the value I pass to trackAnnouncementClick and trackAnnouncementImpression can be null, and I still need to confirm those parameters accept a nullable title. The employer referral gate becomes config.hasContent() in place of isEnabled. EmployerReferralActivity.start now takes screenHeader, title, description and imageUrl. The old call passed subtitle in the second text slot, so I need to reorder the arguments.

Some calls go through names whose meaning is unclear, X1 on the recycler view and l8 on the addresses sheet. I will replace them with the current names, requestModelBuild and show. The load-more model's onBind becomes setOnBindListener. The active order section's callbacks are now named onTrackAction, onsShareOrderClick and onViewOrderClick. The lambdas keep exactly what they did before: open tracking, reorder plus trackReorder, and open ItemUnavailableActivity. Only the parameter names change. The address header switches to AddressFormatter.formatDeliveryShort for the new design and formatForDelivery for the old design.

The base class changes too. BaseMvRxRecyclerFragmentWithViewBinding exposes bindingInflater as a property and now provides handleError, which shows the login sheet for UserIsGuestError and otherwise hands the error to ErrorHandler. The fragment's onFail = ::handleError probably resolves to that now, but I should check how DeliveryFragmentBase relates to that class. appBarLayout and scrollableRecyclerView no longer override anything, so they become plain functions. I need to confirm nothing still expects to call them through the base type. onOffersScrolled becomes onUserDataChanged, which is what the listener interface now declares. The once-per-fragment guard on offersScrollTracked stays as it is.

There are a few edge cases. updateLocation now compares nullable UUIDs. If both sides are null the comparison passes and the location is saved, so I should check whether a null cityUUID can actually reach it. The header?.title change means analytics could receive a null title where it used to receive a string. The impression guard is unchanged: it still requires the remote flag and an untracked (source, position) pair.

A test should pin down the behavior, not just the build. Impressions should fire once per (source, position) when Enable_Impression_Track is on and carry the user's uuid. The employer referral screen should appear only for a non-guest user whose config has content, with the header and title in the right slots. A dynamic section should render only when a loaded section shares the home section's id. Choosing an area should save the location only when both the city UUID and the zone id match.